When the activity goes to the background while the video is playing, coming back should resume playback. It sometimes stays paused instead, because the activity still remembers an earlier time it was left with playback stopped. Leaving during playback should always lead to a resume on return.

Today onPause pauses the videoView if it is playing. Otherwise it sets the pause flag, so the next onResume leaves the video alone. onResume acts only when getCurrentPlayState() is 24. In that branch, if pause is set, it clears the flag and probably skips resuming; if not, it probably resumes. The flag is cleared only inside that branch. Suppose the flag gets set, and the next resume finds a play state other than 24, so the flag is never cleared. Later the user plays the video and leaves again. onPause pauses it but leaves the stale flag set, and the following onResume treats playback as stopped by the user.

The fix I want is for onPause to decide the flag every time: false when it pauses a playing video, true otherwise. The flag then describes only the latest pause. I could try clearing the flag in more places inside onResume, but onPause is the one place that knows the real state, so setting it there is simpler. I also need to update the onResume comment so it says where the flag gets cleared. A test should do this: background the activity while playback is stopped, resume it in a state other than 24, start playback, background it again, then resume in state 24. At that point the video should play.